When a comment is cleared, the callback resets the host's item list using a stray `int i = ImmutableList.d` read and a raw `EmptyList.INSTANCE`. The class also never imports `ImmutableList`. Clearing should hand both host types a proper empty immutable list, so the code compiles and matches Guava usage elsewhere.

In the clear path, `CommentActionCallbacks` does the same steps for both host types. It logs trackingA through `clickLogger`, resets `inputController`, and resets the editor or state. It then reads `ImmutableList.d` into an unused local and calls `setItems(EmptyList.INSTANCE)`. The read of `d` is unclear and has no effect. `EmptyList.INSTANCE` is not a Guava type, and nothing imports `ImmutableList`, so this code probably does not compile against real Guava. The plain fix is to call `ImmutableList.of()` and drop the dead locals.

`setItems` might take a plain `List`, and `Collections.emptyList()` would fit that. I still prefer `ImmutableList.of()`, because the related listener and dispatcher are moving to it too. The `CommentActivity` and `CommentFragment` branches must change together. A test should check that after a clear, each host gets an empty list and trackingA is logged once.